The app reports analytics events and session pauses and resumes through a class called `a_2`, using single-letter methods `a` and `b`. Its name is unclear and says nothing about what each call does. The call sites in `MainActivity`, `AppsFragment` and `InfoFragment` should use the analytics SDK's public `MobclickAgent` API instead, so the code is readable and follows the documented SDK. The existing tests must still verify that the same events and session calls happen.

Today `MainActivity`, `AppsFragment` and `InfoFragment` call `a_2.a(context, name)` for events and `a_2.a(context, name, map)` for events with parameters. `MainActivity` also calls `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`. The overloaded `a` makes pause look like an event call. I'm switching these to `MobclickAgent.onEvent`, `onResume` and `onPause`. The tests assert on log lines tagged "a_2", such as "setupLocalAppsView", "online_app_click {item_position=0}", "natural_increased", "pause" and "resume". How that output is produced today still needs a look. Once the app calls the real SDK class, the tests need some other way to observe those calls without running the real SDK under Robolectric.

I'll add a Robolectric shadow for `MobclickAgent` with `@Implementation` methods for the two `onEvent` overloads, `onPause` and `onResume`. Each one logs under the tag "MobclickAgent". The three-argument overload logs the event followed by the map's string form, which keeps the "{item_position=0}" format the tests expect. `MobclickAgent` isn't an Android framework class, so `AppsFragmentTest` and `MainActivityTest` need `@Config` with the shadow and `instrumentedPackages` naming the class. Otherwise the shadow is never applied. Then the `logs("a_2")` lookups become `logs("MobclickAgent")`. The tests should still check the whole set:
- the local-apps fallback event and the grid click event with its position;
- natural_increased and not_natural_increased, including that neither fires on a second launch;
- native_ad_click firing only after the ad loads;
- the pause and resume session calls.